The settings view binder refers to its dependency-injection types through short, opaque names such as m20.b_2, j20.a_2 and k20.b_2, and through single-letter methods like a(...). The rest of the view binders are moving to the real Koin types: Scope, ParametersHolder and Qualifier. They also share one helper for reading the fragment parameter. This binder should match them so readers can tell what each value is and the binders stay consistent. Behaviour must stay the same: the same fragment, inflater, container and qualified adapter, resolved the same way.

Today SettingsViewBinder.invoke casts its two arguments to m20.b_2 and j20.a_2. It reads the fragment at position 0 through EnumNamesKt.requireParameter. It pulls the LayoutInflater and ViewGroup at positions 1 and 2 with params.a. It then resolves ItemListAdapter from the scope under SettingsModuleList.itemAdapterQualifier, passing a RouterParamsProvider built from the scope and fragment. What these names mean is unclear, and the surrounding binders are being rewritten against org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier. So this file is out of step.

My plan is to declare the locals with the Koin types directly. I will use elementAt for the positional lookups and get for the qualified scope lookup, and read the fragment through EnumNamesKt.resolveFromClass, which the transaction-history and order-processing binders now call too. I am keeping the fully qualified type names inline rather than adding imports. That keeps the edit small and matches the style of the transaction-history and order-processing binders. The argument order stays the same: Fragment at 0, inflater at 1, container at 2. The provider and qualifier also stay as they are, so resolution should not change.

One thing still needs a look: SettingsModuleList.itemAdapterQualifier has to be typed as a Koin Qualifier. RouterParamsProvider has to accept a Koin Scope, or the code will not compile. Callers must still pass parameters in the documented order. A test should build the binder with a scope that has the qualified ItemListAdapter and call invoke with a fragment, inflater and container. It should check that the SettingsView receives that exact inflater, container and adapter, and that the qualifier is the one used.